On the book details screen, tapping a book in the similar-recommendations list does not open that book. It reopens the book already on screen, and the last row of the list does nothing at all. Each row should open the details of its own book.

Today NewBookInfoItemClickListener acts only when searchPosition is below adapter.getCount() - 1, so the last row is skipped, as if the list ended in a footer. The recommendation list has no footer, so one real book can never be opened. For rows that do respond, the intent takes activity.bookNo and activity.outBookNo. Those are the gid and nid the current activity was started with. So NewBookInfoActivity just relaunches itself on the same book.

I will change the bound to getCount() so every row counts. I will also read gid and nid from the tapped row's BookListViewHolder tag, through tag.book.getGid() and getNid(). NewBookInfoActivity reads both extras as longs, so I need to check that those getters return long. The null-tag path stays as it is. A test should tap the final row and confirm it opens. It should also confirm that the extras match the tapped book and not the one on screen.